The edit-record screen fails when it renders its page body and the "保存" button content. The lambdas that take an argument are wrapped in a way that does not survive their cast to a one-argument composable type. The screen should open and save records normally, and the new Robolectric UI tests depend on that.

In this singletons object, lambda_3 (the scaffold body taking PaddingValues) and lambda_4 (the RowScope button content) are built with composableLambdaInstance and then cast with `as` to one-argument composable function types. A cast to a function type is checked by arity. A ComposableLambda reports 2 because it is a Function2 first, so it does not match these types, and the screen fails as soon as either lambda is used. The zero-argument lambdas above match the arity they are cast to, so I leave them alone.

The fix is to declare both properties with the explicit function types and assign plain @Composable lambdas, dropping the group keys and the casts. For lambda_4 the RowScope becomes an implicit receiver instead of a named `_` parameter. A short comment should record why these two differ from the others. The EditRecordTest cases should cover this: launching the activity, seeing "新增记录", and clicking "保存" all go through these lambdas.